When another phone sends a broken message, for example one cut off partway or over a connection that drops, the receiving side stops taking incoming messages. After that the phone no longer shows chat messages or files from anyone until it is restarted. A bad transmission should cost only that one message. The receiver should note the error in the log, clean up that connection, and keep accepting new connections so that later messages from the same or other peers still arrive.

The accept loop in `BluetoothServer.run` works like this. It calls `notifier.acceptAndOpen()` and sets `accepting`. It opens a `DataInputStream`, updates the service record, reads a UTF string with `input.readUTF()` and builds a `ChatMessage` from it. For type "F" it then reads a long size and copies the file. After that it closes the stream and the connection, registers the sender with `DeviceDiscoverer`, and hands the message to `listener.onMessageReceived`. Only the record update and the file copy have their own try/catch. Opening the stream, `readUTF`, the `ChatMessage` constructor, `readLong`, the closes and the registration can all throw straight out of the loop body.

That is the cause. A sender that writes a truncated string makes `readUTF` fail with an I/O error, or leaves the `ChatMessage` constructor with a string it cannot parse. The exception leaves the per-connection body and goes to whatever surrounds the loop. From the symptom, that probably ends the receive loop, and the connection that failed is left open as well. One bad peer therefore silences the whole receiver.

I want the failure scoped to one connection. I will wrap everything after `acceptAndOpen` for that connection in one try. That covers opening the input stream, the record update, reading and parsing, the file branch, closing, registering the URL and notifying the listener. The catch logs "Receive Error: " plus the exception message through `listener.showLog` at level 2, and the loop carries on to the next accept. A `finally` calls `closeConnection()` so the connection is released whatever happened.

I considered guarding only `readUTF` and the constructor, but a failing `readLong`, a failing close, or a failing registration would bring the same problem back. One guard around the whole exchange is simpler and covers every step. The inner handlers stay as they are: the "89" log for the record update, and the "93" handler that tidies the file handle and input stream before `onTransferDone`. They still give the more specific messages.

There are some edge cases. On the normal path `connection.close()` already runs, and then the `finally` closes again. So I need to check that `closeConnection()` copes with a connection that is already closed or null and swallows errors from that. The new catch calls `listener.showLog` directly, while the success path checks `listener != null` before `onMessageReceived`. I should look at whether `listener` can actually be null here. `accepting` is still set before the guarded block, so its meaning does not change. A type "F" message that fails after the size is read still goes through the existing cleanup and `onTransferDone`.

The same pass tightens related paths elsewhere. `PeerSender.forwardMessage` now does its seen-key check and update under a lock on `seenKeys`. `DeviceDiscoverer` clears its discovering flag when an inquiry cannot start, and moves on to the next device when a service search cannot start, so a busy radio does not leave discovery stuck. For this file, the test to extend is `PublicRoomTest`. A peer sends a `ChatMessage` whose serialised form is cut to its first 30 characters. Then a normal message must still be received and drawn in the room. That pins down that the server survives the bad message and keeps accepting.